In the multipart upload code of BaseModelImpl, the loop over MultipleFileIm entries stores the isLocal() result in a throwaway local variable and then tests it. This is the same single-use-temporary clutter being cleared elsewhere in the codebase. The check should read directly, with upload behaviour unchanged, so the code stays easy to scan.

In the loop over list, each MultipleFileIm has its getMultipleFileBean().isLocal() result copied into a boolean named local. That variable is read exactly once, as the if condition. The branch then builds a File from getPath() and wraps it in a RequestBody and a "file" form-data part. The temporary adds a line without adding meaning. Related cleanups apply the same pattern: inlining the SDK_INT check in BlurBitmapUtil, and dropping unused DisplayMetrics code in BaseRecyclePopupWindow.

I'll inline the call into the condition. It is a plain getter read once per iteration, so evaluation order and call count stay the same. One could argue for keeping the name as documentation, but isLocal() already says what it means. The areaFiel body, the file part construction and the non-local path are untouched. No new test is needed; existing upload behaviour for local and remote entries should simply keep passing.